In the replay bottom view, the time shown on screen and the time actually used can disagree. When a user taps a preset such as today, yesterday or this week, or when the view is filled in programmatically, the start and end time labels update, but range checks and the bundle sent on play still use whatever time was last chosen in the time pickers. A replay can then start at a different time than the one displayed. The times used should always match what the user sees.

Right now the view keeps two backing fields, selectStarTime and selectEndTime, which start as "00:00" and "23:59". They are appended to the displayed dates for range checks and for the bundle sent on play. The doc comment states plainly that only the time pickers write to them. The preset handlers and showDateView set tvStarTime and tvEndTime through DateUtils.formatTimeDisplay but never touch the fields. So if a user picks 08:30 in a picker and then taps the today preset, the label reads 00:00 while play still sends 08:30. This is a mismatch between display and state, not a formatting problem.

One option is to have play read the time back from the TextViews. I'd rather not, because the labels hold formatted display text, and parsing that back is fragile. The simpler fix is to write the raw value into the backing field everywhere the label is written. That means setting selectStarTime = sTime and selectEndTime = eTime in showDateView next to the text updates, and setting "00:00"/"23:59" in the today, yesterday and this-week presets. I also need to update the doc comment so it no longer says only the pickers change these values. The pickers already set both field and label. I should still check whether any other preset branch or caller writes tvStarTime or tvEndTime directly without updating the field.

A test should cover this sequence: change the time with a picker, apply a preset, then trigger play and check that the bundle carries 00:00 and 23:59 for the preset's dates. Another case is calling showDateView with non-default times and checking that play and the range check use those exact times, not the earlier values.